The generic toArray(E[] toHold) in MyArrayList builds its result in an Object[] and casts it to E[] on return. That produces an unchecked-cast warning and makes a reader wonder whether the returned array really has the caller's element type. The method should keep the same results and compile cleanly.

Right now temp is declared as Object[], yet both assignments to it come from Arrays.copyOf(toHold, ...). That call already returns an array of toHold's runtime component type. The final (E[]) cast is therefore correct at runtime, but the compiler cannot check it and warns. If I declare temp as E[], both copyOf results fit without a cast, and the return needs none. Adding @SuppressWarnings would only hide the warning, and the declared type would still lie about what the array holds.

Behaviour stays the same. The length is still the greater of toHold.length and array.length. The loop from array.length up to toHold.length still nulls the trailing slots. A null toHold still throws NullPointerException, from reading toHold.length before copyOf is called. The element-filling step in between probably just assigns E values, so it should still compile, but I'll check it. A test should confirm three things: the returned array's runtime class matches toHold's, its length is right for a short and a long toHold, and toHold itself is left untouched.